The preset file menu fragments pick their page item type with bare numbers: 20 for preset file buttons and 62 for tracking generator preset file buttons. A reader cannot tell what these numbers mean, and they can silently drift from the shared list of page item types. The fragments should refer to the shared named page item types so the meaning is clear and stays consistent.

PresetFileMenuFragment uses the literal 20 in three places. createComponent compares model.type against it to decide whether to build a PresetFileMenuItem. getPageItemModelType returns it. The code that rebuilds the file list assigns it to each new PageItemModel. The subclass TrackingGeneratorPresetFileMenuFragment overrides getPageItemModelType to return 62. Nothing in these files says what the numbers stand for. There is probably a shared PageItemTypeEnum in lib.menu.enums that already names these types. If so, the literals duplicate its values, and a renumbering there would quietly break these fragments.

I'll import PageItemTypeEnum and use PRESET_FILE_BUTTON and TRACKING_GENERATOR_PRESET_FILE_BUTTON wherever the literals appear. I'm not adding local constants, because that would only create a second source of truth. Since model.type is compared with == and returned as an int, the enum members are probably plain int constants; that still needs a check. I also need to confirm that they equal 20 and 62, so the behaviour stays exactly the same.

One oddity stays as it is. createComponent checks against the fixed preset type, not getPageItemModelType(), and I'm leaving that alone. A test should confirm that getPageItemModelType still returns 20 in the base fragment and 62 in the subclass, and that rebuilt file rows still become PresetFileMenuItem views.